Saved-game progress has no working injection path today. The progress database factory asks the DI container for the saved games' DAO, but nothing is registered for it, so resolution fails. The DAO must be wired to its concrete implementation so saved-game reads and writes work.

DatabaseModule registers its bindings one after another in its constructor. Each one names an interface type, an implementationClass and BindingType.CLASS, the last being GameGenerationConfigRepository. SavedGameDao has no entry. ProgressDatabase__Factory fetches that DAO from the scope and forwards every call to it, so building the progress database cannot succeed. SavedGameDaoImpl is already an @Inject-constructed class, so a CLASS binding from SavedGameDao to SavedGameDaoImpl follows the same pattern as the other entries. That is better than constructing the DAO by hand in the factory, which would bypass the container. A short comment will note why the binding exists.

SavedGameDaoImpl is also being reworked: several methods drop `override`, and new id-only update callables are added. It is probably worth checking that the class still implements SavedGameDao, or the binding will not type-check. A Robolectric test should go through ProgressDatabase backed by SavedGameDaoImpl. It should check that moves and rotations are counted, that the before-bomb copies match, and that resetGame removes the row.